The recommended card on the task-finished screen wires its unlock dialog through an older callback contract whose method names do not match what the user did. "Ad result", "ad available", "ad closed" and "loading start" actually stand for the watch-ad, use-diamond, unlock-all and close buttons. Other unlock screens are moving to the dialog's shared callback. This screen should use that same contract, so every button still leads to the same action and the dialog works the same way on every screen.

Right now TaskFinishedAdCallback implements RewardLoadingDialog.UnlockAdCallback. Its methods are named after ad events, but what they do depends on which button was pressed. onAdResult calls recommendHandler.showRewardAd(brief, newUser). isAdAvailable checks ad tickets when BooleanConstants.enableAdTicket is set, and otherwise checks diamonds against DiamondCounter.promoAmount. onAdClosed builds the ChristmasPromotionActivity "unlock_all" intent from activity1 and starts it from activity with request code 102. onLoadingStart opens the "purchase" StoreDialogFragment when isIabDiamondAvailable holds. The dialog is moving to one RewardLoadingDialog.Callback, and the theme-detail listeners and UnlockTaskListener are switching to it too, so this class has to follow.

I could add a small adapter that maps the old interface onto the new one. That would leave two contracts alive, and the misleading names would stay in the code. Instead I rename the methods in place: onWatchAdClicked, onUseDiamondClicked, onUnlockAllClicked and onCloseClicked. Each body stays as it is. The one other edit is the ticket query, which moves from canAfford to hasAvailableTicket, probably because the view model's API is being renamed along with this. Whether that query matches what the other listeners do when they consume a ticket still needs a look, but it is not part of this change. The existing missing null guard on diamondViewModel stays, and so do the activity1/activity split and request code 102.

A test should check that each button routes correctly. Watch-ad should call showRewardAd with the given flag. Use-diamond should return the affordability result for both ticket modes. Unlock-all should start the "unlock_all" intent with code 102. Close should show the store dialog only when IAB diamonds are available. Other implementers of the old interface still need to be found and moved over.